The trip presenter still points at the older analytics, tracking, SOS-contacts, logging and trip-service classes. The rest of the app has moved to the reorganised modules, and other presenters are being moved in the same pass, so this screen no longer lines up with the current APIs.

It should use the current modules for everything it calls. Calls, SMS, chat, tips, sharing, trip operations, reloads and SOS must all work exactly as they do now, with the same analytics events. The SOS button must still appear only when there are SOS numbers.

The presenter handles each TripScreen.Action by its ordinal. Case 0 logs "Order_Call" and calls the driver. Case 1 opens chat when ChatInfo is enabled and otherwise falls back to SMS. Cases 2 and 3 handle tips. Case 4 shares a payload. Case 5 runs trip operations 1 to 3. Case 7 is SOS. All of these reach their dependencies through the old packages: Analytics.track and trackWithParam, TrackingQueue with FlushMode, SosContacts with its numbers list and update method, LoggerConsumer, and PresenterAction. The service requests go through a family of classes under tripservice: OpenChatTask, TripQueryTask, TripOperationTask, SosTask, and the ServiceCallback, ServiceHandler and ServiceFallback consumers. Those homes have moved, so the presenter has to follow them.

I'll repoint each dependency to its counterpart. Analytics comes from the app.analytics package, and every track or trackWithParam call becomes logEvent with the same event names and the same parameters. The AmountValue for the tip amount and the Param("active", 3) for SOS stay as they are. The tracking level constant becomes OrderEvents.DEFAULT_VALUE. The immediate flush after a single-number SOS call becomes OrderEvents.logSosCalled(ActionTrigger.INSTANTLY), which I take to be the current way to record the SOS call right away. The SOS holder becomes ItemCollector, built with the same argument 1, and I read its items and call collect where I used to read numbers and call update. The tripService field becomes RoutePresenter. I still need to check that it exposes the same executor.execute(presenter, task, consumer) shape that every call site relies on.

On the service side, the chat-open task and the reload task both map to RouteFactory. Each keeps its trailing int: 0 for chat and 1 for reload. It is probably that discriminator that now selects the behaviour, so I have to keep those values exactly. TripOperationTask maps to HeaderFactory with operation 1 or 2. SosTask maps to DistanceLabelSupplier. The three consumer classes map to ViewActionConsumer, SecondaryViewActionConsumer and TertiaryViewActionConsumer. Their codes stay the same: 11 for chat, 16 and 17 for the operations, and 21, 20 and 25 for sharing, SOS and reload. TripPayloadTask stays where it is. I'm deliberately not reworking the dispatch into something else. Swapping types one for one keeps the ordinal switch and the disposal behaviour intact, and anything more belongs in a separate change.

reloadTrip logs errors through LoggerConsumer(log, 12). The tips path already uses LogErrorConsumer, so I'll use that class here too, with the same code, and drop the logging import. PresenterAction becomes TaskAction on the operation-2 subscribe. ScreenView now comes from the view package.

The edge cases are in SOS and chat. With exactly one number, that number is dialled directly and the immediate event is logged. With two or more, only the first two are passed to the SOS task. With none, only the Trip_SOS event fires. Chat still has to break before the SMS branch. updateSosButton must still post SHOW_SOS_BUTTON as true only when the collected list is non-empty after collect runs with the company and the SosSettings. The unused level locals in cases 2, 3 and 7 only change their source constant.

Tests should drive each action ordinal against fakes and pin down four things. First, the event names and parameters logged. Second, the task and consumer types used for each service call, with their discriminator codes. Third, the SOS behaviour for zero, one and several numbers. Fourth, the SOS button visibility. Requests must still land in lifecycleDisposables so that onStop clears them.